The Robolectric launch test drives the app from its launcher screen and follows every activity it starts. When a screen calls finish(), nothing ever destroys it, because the test only keeps the Activity object. So onPause, onStop and onDestroy never run for finished screens, which a real device would always do. Any cleanup or follow-up that the app does in those callbacks is never exercised, and the run diverges from real behaviour. The test should take a finished screen through its normal teardown, while keeping the same printed trace of live screens and ad events.

Right now LaunchApp keeps a list of plain Activity objects. Each one comes from Robolectric.buildActivity(...).setup().get(), so the controller that could move the activity through its lifecycle is dropped at once. The main loop pumps the host, opens newly started intents, answers VPN consent, and prints every screen that is not finishing and not destroyed. A screen that calls finish() is skipped in the printout, but it is never actually destroyed. isDestroyed() stays false, and the pause, stop and destroy callbacks never run. That is the gap. Robolectric does not tear a finished activity down by itself in this setup; the test harness has to do it.

To fix it, I need the controller, not just the activity. I'll store ActivityController<? extends Activity> in the list and call get() wherever I need the Activity. I could keep a separate map from activity to controller, but holding the controllers directly is simpler and gives one source of truth. Both places that add to the list, the first launch and open(), have to drop the trailing get(). The loops that read shadowOf(screen) get the activity from controller.get(). So does the final check on the last screen's simple class name, which looks for ResultActivity.

In the per-screen pass, after draining started activities, I'll check whether screen.isFinishing() && !screen.isDestroyed() and then call controller.pause().stop().destroy(). The isDestroyed guard matters because the loop comes back to the same screen every round, and destroying it twice would break. Doing this after the drain means any activity the screen started just before it finished still gets opened. The loop walks a copy of the list, so open() appending new controllers during the pass stays safe. Destroyed controllers stay in the list. The print loop already filters them out, and the last-screen check only reads the class name, so leaving them in place is fine.

As for verification, the observable behaviour should hold. A screen that finishes disappears from the printed trace as before, and the run still stops once ResultActivity is last and more than 25 seconds have passed. What's new is that lifecycle side effects now happen. Whatever the app does in onDestroy of a finished screen should now be observable in the trace or the logs, and the test should not fail with a lifecycle state error on later rounds.